The generated error-dispatch code for the EVS operations is noisier than it needs to be. It has one-use temporary variables and redundant casts to EvsException on every deserializer branch. The code should be tidied so it reads cleanly, while behaviour stays exactly the same: known error codes still map to their typed exceptions, and anything else still becomes a plain EvsException.

In throwDeleteEnvironmentConnectorError I first copy errorDetails.code into a local errorCode that is used only once, as the subject of the when. Then each branch for ResourceNotFoundException, ThrottlingException and ValidationException casts the deserializer's result to EvsException. The else branch already builds an EvsException from errorDetails.message. I can switch on errorDetails.code directly and drop the casts. This relies on each deserializer's deserialize already being typed to return something that fits as an EvsException. I still need to confirm that, because if it returns a broader type, the inferred type of exception changes and the later throw might not compile, or might be typed differently.

The same cleanup applies to throwDeleteEnvironmentHostError. Other generated files have similar small noise that gets the same treatment: a var builder that can be val, a one-use local in the auth-scheme setup, and a needless let around VlanState.fromValue. A null or unknown code must still reach the generic branch. Tests should pin down that each known code produces its specific exception type and that an unrecognized code produces a plain EvsException carrying the message.